The indicator deserializer still uses the old names for the indicator-kind enum and the mono volume indicator. The rest of the indicator code has moved to the new names, so this file no longer fits with it. Saved indicator strings must keep loading as before, and VOLUME_MONO must still produce the mono volume indicator.

Right now the parser returns null when the parameter array is empty. Otherwise it resolves parameters[0] with IndicatorType.valueOf and switches on the result. In the refactored indicators, the kind enum is IndicatorType2, and IndicatorType now appears as the algorithm selector passed to setAlgorithm (IndicatorType.Ema). Leaving IndicatorType here would resolve names against the wrong enum, and case labels such as VOLUME would not line up. The constructors show the constant names themselves are kept (VOLUME, EMA, FAST_STOCHASTIC, COMPARATOR). So I only swap the enum, and the switch cases stay as they are. An empty or unknown name still throws IllegalArgumentException from valueOf, as the comment says.

For VOLUME_MONO, the mono class is now VolumeIndicator2. I construct it and call its static prepare(), just as before. Other indicators now name their argument hook configure instead of parseArgs or setParameters. The other cases in this switch probably call the old names, so they still need a look. The indicators now call IndicatorSerializer.getInstance(), so I also need to confirm this class provides that method. A test should check four things: every serialized type name parses to the right class, VOLUME_MONO yields the mono variant, an empty array returns null, and an unknown name throws.